The string form of AVOptions always reports printDetailMsg as false and audioRecoderSource as 0, whatever the options are actually set to. Logs that compare option objects between configuration stages can mislead. The string should reflect the real values of both fields.

The toString method of AVOptions is meant to let each configuration stage be compared, according to its comment. Most fields come straight from their members. Two entries are written as fixed text instead: printDetailMsg is printed as the literal false, and audioRecoderSource is concatenated as the constant 0. So if a caller enables detail messages or picks a different recording source, the log still shows the defaults. That hides exactly the kind of difference the method exists to expose. The fix is to use the printDetailMsg and audioRecoderSource fields in the same way as the neighbouring entries, with the same label text and formatting, so the output shape stays unchanged.

A test should build AVOptions with printDetailMsg set to true and a non-zero audioRecoderSource. It should then check that the string contains printDetailMsg=true and the chosen source value. Default-constructed options should still print their defaults.